When a predefined search is opened without a user location, its "distance" sort is switched to "food", and that change sticks to the stored PredefinedSearch object. Opening the same search again later, even with a location, no longer sorts by distance. The fallback should apply only to the search being launched, leaving the saved predefined search unchanged.

In the adapter's click handling, paramsSearchFilters takes its sort from predefinedSearch. When there is no location, the code checks whether predefinedSearch.getSort() equals "distance", ignoring case, and if so calls setSort on the PredefinedSearch itself. The comment there says this on purpose: the JSON and the saved sort carry the new value. The bundle then gets gson.toJson(predefinedSearch), so ResultSearchFragment sees "food". Because the adapter holds that object, the change lasts, and later taps launch a "food" search where the user chose distance.

I could copy the object before the fallback, but nothing in the class shows a copy method. The simpler fix is to record the sort as soon as paramsSearchFilters gets it, let the existing fallback run so the JSON in the bundle still says "food", and put the original sort back right after the JSON is written, before the fragment transaction. I also need to reword the comment, since the change is now only brief. A test should launch a distance search without a location and check that the bundle JSON says "food" while the adapter's item still says "distance". With a location, nothing should change.